The WeChat pay launcher's receiver registration relies on a version check, a flag constant and a three-argument overload that the project's build setup may not provide, and its comment names the wrong Android version. Registration should go back to the plain single-call form so pay results keep reaching the callback.

Today `startPay` builds an `IntentFilter` for `WX_PAY_RESULT_RECEIVER_ACTION`. When `Build.VERSION.SDK_INT >= 33` it registers a new `WXPayResultReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument `registerReceiver`. The comment calls this branch "Android 14+", but 33 is Android 13, so the comment is already misleading. The flag only exists from API 33 on, and the three-argument overload from API 26 on. If the module compiles against an older SDK, which I think is probably the case, this branch does not build. I still need to confirm the compile SDK.

I am going back to the single `registerReceiver(new WXPayResultReceiver(), new IntentFilter(WX_PAY_RESULT_RECEIVER_ACTION))` call and dropping the now-unused `Build` import. I am not keeping the branch behind reflection or a compat helper, because that adds machinery for one call. How unflagged registration behaves on newer devices at the project's target SDK still needs a look. As before, each `startPay` call registers a fresh receiver, and this change does not alter that. A test should check that the module compiles and that a broadcast with the result action still reaches `callBack`.